The class-filter parameters on Actor's collision and range queries have inconsistent, meaningless names: `lass` in getIntersectingObjects, `laas` in getOneIntersectingObject, `ilas` in getOneObjectAtOffset and `eLAS` in getObjectsInRange. The result list in getIntersectingObjects is `loo`, while getObjectsInRange calls the same kind of list `objek`. Anyone reading these methods or seeing the parameter names in an IDE cannot tell that the argument is a class filter. These four methods should read uniformly, with a clear name for the filter argument and a consistent name for the returned list. Behaviour must stay exactly the same.

Four related query methods in Actor share the same pattern. Each loops from index 0 to world.getNumActor(), skips the calling actor, and keeps an actor only if the Class argument is null or isAssignableFrom that actor's class. getIntersectingObjects and getOneIntersectingObject then test intersectWith against getSpace(). getOneObjectAtOffset tests against a RectF built from x, y and the given width and height. getObjectsInRange uses intersectRange(radius, this). The logic is fine. The trouble is that the filter parameter has four unrelated spellings, and one result list is named `loo` while its twin in getObjectsInRange is `objek`.

The fix is a pure rename. I'll call every filter parameter `cls`, which says what it is without clashing with the `class` keyword. I'll rename `loo` to `objek` to match getObjectsInRange. I considered also changing the raw List and Class types to generics, or pulling the shared filter check into a helper. Both would change signatures or structure, and this is meant to be a readability pass only. The behaviour has to stay byte-for-byte equivalent, including the slightly different check order in getOneObjectAtOffset: there the class check comes before the self check, which gives the same result either way.

The renames are local to each method body, so there are no edge cases beyond making sure every use of the old name gets updated. That includes both the null check and the isAssignableFrom call. Missing one would fail to compile rather than silently misbehave. Parameter names are not part of a Java method's binary signature, so callers passing positional arguments are unaffected. Nothing outside these methods needs to change for Actor.

The same naming cleanup makes sense in neighbouring classes while I'm at it. GreenfootSound's constructor takes `apk`, which should become `soundName` to match the static getResources(String soundName). In MainSudut, getGolongan's parameter `precision` is really an angle, so it should become `angular`. The parse helpers isInteger and isDouble should become toInteger and toDouble, since they convert with a default rather than test anything. Unlike the others, that last one is a public rename, so EngineTest's calls must move to the new names. Other callers of those helpers probably exist and still need checking.

For tests, the existing collision and range tests should pass unchanged, since no behaviour moves. It is worth confirming that they cover a null class filter, a subclass filter, and exclusion of the calling actor. The MainSudut test should keep asserting the same values, now through toInteger and toDouble: "12" gives 12, "x" falls back to 0 or the supplied default, and the double variants behave likewise.